The up-button handlers in PoiViewerActivity and WebViewActivity force-unwrap a MenuItem parameter that is already declared non-null, which draws compiler warnings. In the POI viewer, a local colour value is also confusingly named `res`. Clean both up without changing behaviour.

In onOptionsItemSelected the parameter is typed as a non-null MenuItem, but the body still uses `item!!.itemId`. The `!!` can never do anything there and only produces an "unnecessary non-null assertion" warning. It is probably left over from when the override took a nullable MenuItem. The same pattern appears in WebViewActivity's up handler, so I'll fix both to keep them consistent. Dropping `!!` changes nothing at runtime: home still calls onBackPressed and returns true. I'm leaving the other branches as they are.

In the text-colour helper, `res` holds a resolved colour int from ContextCompat.getColor, not a resource ID. That is easy to confuse with `colorRid`, which sits right next to it. Renaming it to `color` makes its role clear. The setTextColor and setLinkTextColor calls receive the same value as before. These are pure refactors, so no new test is needed. Existing up-navigation and text-colour behaviour should still pass.